The touch listener that handles pan, pinch-zoom and rotate on the photo view is hard to read and maintain. Its callback field is named `navigateToNextScreen` even though all it does is receive zoom-level notifications. Every touch action copies it into a throwaway local before calling it. Action codes are compared against bare numbers like 0xff, 255, 5, 6 and 8 instead of the platform's named constants, and there are redundant numeric casts. Please clean this up so the code says what it does, with no change to how touches move, scale or rotate the image.

Right now `onTouch` declares a local `callback` at the top. In each branch it assigns `this.navigateToNextScreen` to that local, casts it to `ZoomCallback`, and calls `zoom`. The value is `(float) 0.75` for ACTION_DOWN, POINTER_DOWN and the MOVE drag and zoom paths, and `(float) 1` for ACTION_UP and POINTER_UP. Most of these calls are wrapped in several blank lines. The field name has nothing to do with what the callback is used for. Nothing in this class navigates anywhere; it only reports a zoom level. That name misleads anyone reading the listener or wiring it up.

I'll rename the field and the constructor parameter to `touchCallback`. I'll drop the local entirely and call `((ZoomCallback) touchCallback).zoom(...)` directly, with `0.75F` and `1F` literals, and remove the stray blank lines. I'm keeping the cast to `ZoomCallback` rather than changing the field's type. The constructor contract still takes a `TouchCallback`, and narrowing it would ripple into callers. That's a separate decision from a readability cleanup. A cast failure still happens at the same points as before.

For the magic numbers, I'll mask with `MotionEvent.ACTION_MASK` in both `onTouch` and `dumpEvent`, because that constant is 0xff. I'll compare against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` instead of 5 and 6, and shift by `ACTION_POINTER_INDEX_SHIFT` instead of 8. These are the same values, so the logged "pid" and the switch dispatch are unchanged. The existing comment about masking with 0xff is still accurate.

The numeric cast cleanups need the most care, so I'm checking each one:
- `angleBetween`: a float difference widens to double implicitly, so removing the explicit `(double)` changes nothing.
- `spacing`: `Math.sqrt` on `x * x + y * y` widens the same way.
- `postRotate`: the old code wrote `(float)(view.getMeasuredWidth() / 2)`, which does integer division and then converts. Writing `view.getMeasuredWidth() / 2` still does integer division, and the int is widened to float at the call. So an odd width still truncates the pivot exactly as today. I'm deliberately not switching to `/ 2f`, since that would shift the rotation pivot by half a pixel and is a behaviour change.

There is one externally visible difference. The null-check in the constructor passes a parameter name to `Intrinsics.checkNotNullParameter`, and that string becomes "touchCallback" instead of "navigateToNextScreen". Anything asserting on that message would need updating. More importantly, the field is public, so any other code reading `navigateToNextScreen` by name would stop compiling. I still need to search the project to confirm nothing does. Callers that pass the callback to the constructor positionally are unaffected by the parameter rename.

A test should pin down four things:
- A single-finger down followed by a move reports `zoom(0.75F)` on the down and on the move.
- An up reports `zoom(1F)`.
- A second pointer down reports 0.75 when the spacing exceeds the threshold, and a pointer up reports 1.
- The matrix after a drag is translated by the finger delta.

It's also worth checking that a two-finger rotation pivots on half the measured width and height, using an odd measured width to lock in the integer division. Finally, a test should confirm that constructing with a null callback throws. If `dumpEvent` output is captured anywhere, a POINTER_DOWN on the second pointer should still log "(pid 1)".